The limit hint calculator no longer builds against the reworked formatting helpers and stop/limit boundary API, which other calculators are moving to in the same pass. It needs to build again and still show the same limit hint, for example "> 1.2346", for buy and sell.

Today LimitHintCalculator gets its "%s %s" formatter through StringFormats.instance and its CEILING-rounded decimal format through DecimalFormats.instance. getBoundary picks stopLimitBoundaries.buyLimitBoundary for BUY and sellLimitBoundary otherwise. The shared helpers now expose getThreadLocalFormat directly, without an instance accessor. The boundary class offers named functions in place of those properties. So this file has to follow, as StopHintCalculator does. I keep the format string, the DecimalSpecification with decimalPlacesFactor and RoundingMode.CEILING, and the direction symbol logic exactly as they are.

The hard part is the boundary mapping. BUY goes to sellSubtractMaxDistance() and SELL to buyAddMaxDistance(). Those names are unclear and read as if the sides are crossed. Before relying on them I still need to check in the boundaries class that each returns the same boundary the old property did. A test should pin down that the hint for BUY and for SELL has the expected symbol and boundary level. It should also cover a level with more decimals than the market shows, to confirm it still rounds up.